In SwipeToolItem, deleteByAction and deleteByType store the content resolver's deleted-row count in a local variable and then return it on the next line. The variable adds nothing. The methods should return the count directly so they read cleanly. Behaviour must stay exactly the same.

Right now both methods call context.getContentResolver().delete against LauncherSettings.Favorites.getContentUri(context). deleteByAction filters with "item_action=?" bound to action, and deleteByType filters with "item_type=?" bound to String.valueOf(2). Each puts the result into a local int named deleted and then returns it. That local serves no purpose. It is the same pattern being cleaned up alongside in getScreenHeight and hasFlash. The fix is to return the delete call's result directly.

This is purely a readability change. The URI, selection strings, selection arguments and int return type stay the same. The Javadoc also stays, including the note that deleteByType removes every type-2 row and not only this item's row. Because the semantics don't change, callers need no updates. A test would be the existing check, if there is one, that each method returns the number of rows the resolver reports deleted and still targets the same selection. Nothing new needs to be pinned down.